The thin wrapper methods that forward to UrlTextRow, SearchLinkRow and SearchTextField force the composer argument through a cast via Object. This hides any type mismatch from the compiler and can fail only at runtime. They should pass the composer straight through, so the compiler checks the call.

Today Details and b in SearchFieldComposables, and Details, a and Input in UrlFieldComposables, take an s0.n_2 composer. Each hands it on as (GroupComposer) (Object) composer. Going through Object makes the cast compile whatever the real relationship between the two types is. If the composer a caller supplies is not a GroupComposer, the mistake only shows up as a ClassCastException when the row is composed. I want the compiler to vouch for these calls instead.

Dropping just the Object step still leaves a cast that is checked at runtime. So I pass composer as-is in all five calls. That only compiles if UrlTextRow, SearchLinkRow and SearchTextField accept an s0.n_2 there, either directly or as a subtype of GroupComposer. Those signatures still need a look. The (SuspendBlock) cast on onChange in Input is a separate matter, and I leave it as it is. A test should call each wrapper with a real composer and confirm that the row composes without a cast failure.